The push-notification startup code in FirstActivity and SecondActivity, and the splash test, reach the notification SDK through opaque names like tb, b_2 and j_2 and set unlabeled fields. Nobody can tell what is configured. Use the SDK's readable public API, keeping the same behaviour, so the setup is maintainable.

Right now both activities call tb.f(this) to get a tb.b_2 builder. They set its fields i to false, j_2 to tb.j.Notification and g to true, then call a(). The splash test resets tb.started and asserts that tb.started.j_2 equals tb.j.Notification. These names are unclear. The comment asking to keep the two activities in step is hard to honour when nobody knows what i or g mean. I'll switch to the named builder chain: OneSignal.startInit(this), inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true), then init(). I'm inferring that g maps to the unsubscribe flag. Nothing in the chain corresponds to i=false, so I'm probably relying on the builder's default there, and that needs a check.

Both activities must change together, per their comments. The test should use the same API. It resets OneSignal.started, runs FirstActivity's setup, and checks that OneSignal.started.displayOption is Notification. The existing checks stay: admob app id, no next activity yet, and not finishing. The test needs OneSignal to expose started and displayOption. That probably lives in another file that still needs a look.